The QR dialog only accepts the QR-code item type, but the readonly-link screens now work with ReadonlyItem everywhere else. Opening a link's QR code from those screens should take the ReadonlyItem directly, and the dialog should hand back that same item. That keeps types consistent across the readonly feature.

Right now QCDialog stores a QrCodeItem and exposes it through getItem(). showQrCode also takes a QrCodeItem together with the bitmap. The readonly adapter is moving from QrCodeItem to ReadonlyItem, and the delete-key listener already casts the common dialog's item to ReadonlyItem. So the QR dialog is the odd one out. Callers would have to convert or keep the old type alive just to show a QR code. The narrowest fix is to swap the field, the getter return type and the showQrCode parameter to ReadonlyItem. The show flow stays as it is, including the existing behaviour where the item is not stored if the views are still null after super.show().

I need to check whoever calls getItem() and every showQrCode caller. CallbackAdapter implements OnQCLongClickedListener, and it probably reads the item, so it must expect ReadonlyItem. A test should confirm that showQrCode followed by getItem returns the same ReadonlyItem instance.